The button content lambda declares its click target and its modifiers with unclear type names that say nothing about what they are. The click target is really the app's navigation controller, and the modifiers are ordinary Compose modifiers. Neighbouring lambdas are being moved to the real framework types, so callers will soon pass a `NavHostController` here, and this class has to accept one. I want the button content to state its inputs and locals in terms of the real Compose and Navigation types. All three kinds should render and behave exactly as they do now.

`ButtonContent` is a `Function2` with three branches chosen by `kind`. It stores `enabled` and an `onClick` field typed `J2.B_2`. Each branch checks `shouldExecute` on the low two bits of the flags. It then builds a base modifier with `withOptionalGlow(N0.a_2.d(N0.o_2.a, 2.0F), enabled)`, and every local of that kind is typed `N0.r_2`. Kind 0 and the default layer a themed background from `AppTheme.localColors` over the base modifier and load a string resource. Kind 1 skips both and goes straight to `changedInstance(this.onClick)` and `rememberedValue()` to cache the click handling.

The problem is naming, not behaviour. Nothing in the class says that `J2.B_2` is a navigation controller, that `N0.r_2` is a `Modifier`, or that `N0.o_2.a` is the empty starting modifier. The related lambdas are being retyped in the same pass. `OrderPanelLambda` and `ComposeContentLambda` now take a `NavHostController` navigator and a `Modifier` where they used to take `J2.B_2` and `N0.r_2`. They also implement `Function2` instead of `Uf.n_2`. This class already implements `Function2`, so only its fields, constructor and locals need the new types. Any caller that now holds a `NavHostController` would not compile against a constructor that still expects `J2.B_2`.

I will retype `onClick` and the constructor parameter to `NavHostController`. I will declare the `modifier` and `modifier2` locals as `Modifier`, and start each chain from `Modifier.Companion`. I will not touch the helper calls themselves: `N0.a_2.d`, `androidx.compose.foundation.a_2.b`, `U0.M_2.a` and the resource lookups stay as they are. Renaming those would spread far beyond this pass. A full rewrite into idiomatic Compose is also tempting, but it would risk changing the skip logic and the remember semantics that kind 1 depends on. I am also keeping the field name `onClick`, even though it holds a controller, so that nothing reading the field by name breaks.

The flag test, `(flags & 3) != 2`, stays the same. So do the resource ids and the background colour source. `changedInstance` works on any object, so the remembered callback in kind 1 still invalidates when a different controller instance arrives. I still need to check a few things. `withOptionalGlow` and `N0.a_2.d` must accept and return something assignable to `Modifier`. `N0.o_2.a` must really be the same object as `Modifier.Companion`. Any caller still passing the old navigator type has to be updated along with the other files.

A test should build the lambda with a `NavHostController` for each of the three kinds and check that each renders as before. Kinds 0 and default should show the themed background and their labels, and kind 1 should show no background. For kind 1, the remembered value should be reused across recompositions with the same controller and recomputed when a new controller instance is supplied. Mostly, the project has to compile with the new signatures end to end.